The preparing-order presenter is imported under the alias SolbeDorInteractor, a name that is unclear and says nothing about what it does. Everywhere it is used, including the history order base presenter's tripRepeater, the alias and related names should say it is the preparing-order presenter.

Right now HistoryOrderBasePresenter imports app.order.preparing.SolbeDorPresenter under the alias SolbeDorInteractor and declares its abstract tripRepeater with that type. The name is unclear and hides the fact that this is the preparing-order presenter. The same alias, and related names such as the solbeDorInteractor constructor parameters, the solbeDor property and the dependency accessor, appear across other presenters and interactors. A rename confined to this file would leave the codebase inconsistent. The presenter class itself becomes PreparingOrderPresenter, so every import has to follow it.

In this file I only point the import at PreparingOrderPresenter, alias it as PreparingOrderInteractor, and change tripRepeater's type. That way subclasses such as HistoryOrderInfoPresenterImpl keep overriding it with a matching type. I keep the Interactor alias rather than using the Presenter name directly. That keeps the change small and matches how callers already treat it. There is no change in behaviour. The check is compilation across every module that imports it, plus the existing history-order tests.